Item numbers for inspections (and likewise RFIs, submittals, work orders and notices) should be typed by hand only when the company has chosen to assign its own numbers. Otherwise the app should leave numbering alone and not ask for it. The inspection tests still type a number on every create and edit regardless of the company's choice, so they no longer match how the screens behave. They also never check that a typed number shows up in the list afterwards.

Right now the inspection edit test types "IN-3" into let_item_hash before changing the notes. The add test types "IN-9" the same way. Neither test touches the company setting. With the number field now depending on is_custom_inspection_id, the edit test probably can't rely on that field being usable while the setting is off. Its real purpose is to check that the notes change persists, so I'm dropping the number entry there and leaving the rest of the test as it is.

The add test is the one that should exercise hand-typed numbers. I'm turning is_custom_inspection_id on through AppDriver.server().setting before Session.login(), since the app probably reads company settings at login. I'm setting it back to "0" in a finally block so a failing step can't leak the setting into later tests. That matches what I'm doing in the submittal, work order, RFI and notice tests with their own setting names. The alternative, setting it once in a shared setup, would change every test in the class. That includes the edit test, which should run with the default off.

Checking the backend list with Ui.holds on the type text isn't enough, because it doesn't prove the typed number went anywhere. After saving, I reopen the inspections list and expect both "Final walk-through" and "Ins #IN-9". That ties the typed value to what users actually see. The exact "Ins #" prefix is a guess on my part. I still need to confirm it against the list row format before I rely on it.